The favourite helper on the contact page is still tied to the old contact-detail fragment. That fragment is being replaced by the new contact fragment, so today the helper cannot be built or rebound from the screen that actually shows a contact. As a result, favouriting a contact and choosing its default e-mail, SMS and phone attributes break on the new page. The helper needs to work with the new contact fragment, so these features keep working after the switch.

FavoriteAttributeHelper keeps a reference to a ContactDetailFragment. It takes one in its constructor, and also in setFavorite, which rebinds the helper to another fragment and favorite and repeats the constructor's setup. The contact page now lives in ContactFragment, so every use of the helper has to accept that type. The background tasks that read the helper's fields, SetFavoriteContactTask and SetFavoriteAttributeTask, only touch favoriteContact, selectedGroupId, attributeFilter, the default attribute ids and the static currentFavoriteId. They should not care which fragment the helper holds. I am swapping the import, the field type and both parameter types rather than adding an adapter or a common interface. The old fragment is going away, so keeping two paths would only be dead weight.

While I am here I am renaming setFavorite to update. The method rebinds the fragment, favorite, repository, filter and contact id, not just the favorite, so the old name undersold it. Every caller of setFavorite and of the constructor has to be found and moved to ContactFragment and the new name. I also need to check whether anything else in the helper calls ContactDetailFragment-only methods on the fragment field, because those would need equivalents on ContactFragment. The currentFavoriteId field is static and overwritten by each constructor or rebind. A test should check that calling update on an existing helper resets it the same way construction does, including the -1 no-favourite case.